The view-binding annotations across the app's activities and fragments use an unclear name and meaningless attribute letters: `org.kymjs.kjframe.c.b_2` with `a` for the view id and `b` for the click flag. For example, ExpertServiceActivity's search field, banner, grid, list and its two button layouts are all bound this way. Readers cannot tell what the annotation does without looking it up. The bindings should use a descriptive annotation name with named `id` and `click` attributes, applied consistently everywhere, with binding behaviour unchanged.

In ExpertServiceActivity each bound field carries `@org.kymjs.kjframe.c.b_2(a = R.id...)`. `a` is the layout id and `b = true` marks the view for click handling. That applies to `search_et`, `expert_enter` and `ask_rl`, while `bannerView`, `gridview` and `lv` only set the id. The name and letters say nothing, so every reviewer has to remember the mapping. The same pattern appears in many other activities and fragments.

I'm switching to `org.kymjs.kjframe.ui.BindView` with `id` and `click` attributes and keeping a one-to-one mapping: `a` becomes `id`, and `b = true` becomes `click = true`. The framework resolves these annotations by reflection, so the annotation type and attribute names have to exist in the kjframe library. I need to check that the injector reads the new type, or the fields will stay null.

This file uses fully qualified names, so it needs no import change. Files that import `b_2` directly need their imports updated too. I'm doing a plain rename rather than moving to another binding library, because that would touch the inflation and click-dispatch code.

A test should open the screen and check three things:
- every annotated field is non-null after init;
- tapping the search field, the enter layout and the ask layout still reaches the activity's click handler;
- the banner, grid and list views are not made clickable.